The codebase has many casts that the compiler does not need, such as casting AppUtils.getPreference("BOND_MAC", "") to String in the main activities, or casting the results of clone(), toArray() and Map.get(). They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In FijiMainActivity, both the init branch for the already-connected state and the device-version callback read the bonded MAC with an explicit (String) cast on AppUtils.getPreference("BOND_MAC", ""). EyewearMainActivity does the same in two places. Dropping the cast only compiles if getPreference's return type already lets the compiler infer a String from the String default, probably through a generic signature. I need to check that signature before touching the call sites. If it still returns Object, I have to make it generic first. Typed collections and array clone() already give the right static type, so those casts in the other classes can go as they are.

This is a pure cleanup. The assigned local variables keep their names and types, and the surrounding calls (setConnectState, requestBatteryInfo, setTime) stay exactly as they are. I'm not changing how the value is used. The test that matters is that everything compiles with no new warnings and that the bonded-MAC preference still reads back as the same String.